The map layer base class (Aq) runs its draw pipeline through unclear wrapper types such as N60, Cz1, lz1.c and lX instead of the RxJava 3 types they stand for. The rest of the map code is moving to the real RxJava types. This class should do the same, so its draw and dispose logic reads plainly and stays consistent with its sibling layers.

Today Aq's draw path casts the stored subscription b to N60 and disposes it. It then builds a Single through Cz1(lz1.c(list), Xo(...)), passes that through N10.K, and subscribes an lX observer with the onDrawSuccess and failure handlers. The reset method b() does the same N60 cast before it sets both sources back to VO0.b. In this class these names stand for a single-value source, a map operator, a disposable and a consumer-based single observer. MapFragment, MapComponentLayer and the feature-source classes are being switched to Single.just, SingleMap, Disposable and ConsumerSingleObserver, so Aq should match.

I'll swap each one for its RxJava equivalent one-for-one and keep the structure as it is. That means the dispose-before-draw order, the north-up camera call, the N10.K wrapping and the Xo/zq mapper all stay. N10, Xo and the appsflyer q consumer stay untouched for now. Changing them is a separate step, and it still needs a look whether they are RxJava types too. Whatever is assigned to b must implement Disposable, or the cast fails, and ConsumerSingleObserver does. A test should pin down two things. A second draw disposes the first before a new subscription starts. Calling b() disposes the pending draw, so both sources are left at VO0.b and are not refilled.